The chart renderer's content lambdas, one for the chart composition and one for the summary, should be built through the shared compose helper that remembers them at their place in the composition. Their declared type should match what that helper returns, so chart code compiles and the composable blocks stay remembered across recompositions.

Inside ChartRenderer, the body builds two lambdas with ComposeHelpers.lambdaOf. One takes key -580180332 and wraps a CompositionTrigger holding the scope, the value d2, the primary colour, the text measurer and the label style. The other takes key -342827149 and wraps a SummaryTrigger. Both locals are typed ContentLambda. The helper in ComposeHelpers is the runtime's rememberComposableLambda under the name the renderers call, and it returns RememberedLambda via RememberedLambda.remember, so the ContentLambda declarations no longer match.

I'm changing the two local types to RememberedLambda and leaving the keys, trigger objects and arguments exactly as they are. That keeps the remembered identity tied to the same keys. The compact and non-compact layout branches that use lambdaOf and lambdaOf2 should still accept them, though whatever they pass the lambdas into needs a check against the new type. Other chart renderers probably have the same pattern and need the same type change. A test should show that the chart and the summary still render in both layouts and that the lambdas keep their identity across recomposition.